The test host that drives the game under Robolectric can only take the app from the logo to the main menu, and it does that with an unbounded loop that hangs the whole test run if the menu never appears. We want race tests covering the countdown, steering by tilt, coins and pickups, crashes, high score, restart and pause. For that the host has to be able to start a race, tilt the device, check which sound is playing, and clear traffic. A stuck wait should fail quickly with a clear message, and each test should leave nothing pending behind for the next one.

Today GameHost can launch the activity, draw frames, tap, and finish. toMenu spins on frames(1) while GameAudio.screenState is not 0, with no limit, so a regression in the splash turns into a hung build rather than a failure. finish pauses, stops and destroys the controller and then returns. Anything those lifecycle calls post to the main looper is probably still queued when the next test starts.

I'll pull the wait out into one bounded helper that takes a BooleanSupplier. It draws a frame at a time and throws an AssertionError once it has waited 2000 frames. toMenu becomes a one-line call to it. race builds on top: unless screenState is already 1 (a countdown in progress), it goes to the menu, taps Start at (0, 0.7), and waits until game.running. That lets a test that has already tapped Start, like the tilt test, call race() to finish the countdown without tapping again. I could have written a separate loop in each method, but one bounded helper keeps every wait failing the same way, and the new tests can use it for their own conditions, such as recording the countdown digits.

For steering I'll send real accelerometer events through the shadow SensorManager with SensorEventBuilder, using values {x, 0, 9.8}. That way the game's own listener does the work, and the tests can check both the clamping and that tilting does nothing before the race or while paused. To check sound I'll read a named static MediaPlayer field on GameAudio by reflection. That field may be null, and I'll count null as not playing. Reflection failures become an AssertionError so a wrong field name is obvious. clearRoad sets every car in obstaclesA to y = 10 so a test has a few hundred frames without a crash while it places coins or pickups itself. This assumes obstaclesA holds Cell objects with a mutable y, which I should confirm.

finish will call idle() after destroy so posted work drains before the next test. The race tests should check that the countdown shows 3, 2, 1, 0 in order. They should check that the gate moves and the distance grows once racing, that the tilt clamps to ±0.6, that the magnet, shield and boost switch on and then time out, and that the matching players are playing.